In the story-mode tests, the steps that enter story mode and wait for the character select screen are written out twice: once in the helper that picks the unlocked character, and once inline in the test checking that computer seats use their skills only in story mode. This is pure cleanup of the tests. They should share one way of reaching character select, with no change in what they check.

Right now `pickUnlocked` does three things. It calls `Tables.enter(1)`, awaits "the character select" until the static `counter` of CardGameScreen goes above 147, and then asserts on `dealIndex()` and on the locked character. `computerSeatsUseTheirSkillsInStoryModeOnly` repeats the same enter-and-await block word for word, then presses LEFT and FIRE. If that threshold or the await description ever changes, both copies have to be kept in step. I'm pulling just the enter-and-await part into a small private helper, `toCharacterSelect`. Both `pickUnlocked` and the skills test call it.

I considered having the skills test call `pickUnlocked` itself. I'm not doing that, because `pickUnlocked` presses FIRE and asserts things about the locked character, and the skills test navigates LEFT instead. So only the shared prefix gets split out. The Javadoc stays on `pickUnlocked`. It assigns the field `e`, so the anonymous Check still reads the field the same way as before.

No new test is needed. The existing tests should pass unchanged. I'm doing the same cleanup in TableJobsTest with the in-game menu await.